String2MD5 in CommonUtil gives wrong hashes for non-ASCII input such as Chinese names. It does not match the standard MD5 of the text's UTF-8 bytes, so it disagrees with servers and other clients. Hashing must be correct for all text. The screen-size helpers in Utils4UI also need coverage confirming they scale by the screen's aspect ratio.

String2MD5 today turns the string into a char array and casts each char to a byte before digesting. That keeps only the low eight bits of every UTF-16 unit, so any character above U+00FF is mangled. Plain ASCII like "abc" still hashes correctly, which is why the existing check passes. I'll digest the string's UTF-8 bytes instead, using Charset.forName("UTF-8"), which exists on old API levels. The test keeps the "abc" vector and adds "张三" with the MD5 of its UTF-8 bytes, so any return to per-char truncation fails.

I'm also pinning the Utils4UI sizing helpers under a fixed w360dp-h640dp-xxhdpi configuration, which is 1080 by 1920 pixels. getWidthByHeight with 960 should give 540, and getWidthByWidth with 540 should give 960. Both follow the screen's ratio. How those helpers read the screen size probably still needs a look, so this test holds them to real metrics.